Shortening display text to a character limit goes through three helpers on AppUtils: abbreviate, ellipsize and limitLength. Adapters pick among them seemingly at random, so it is unclear which behaviour each label gets. We want one consistently named way to cap display text, used everywhere.

In this article adapter, tv_label shows articleEntry.showtag capped at 5 characters through AppUtils.abbreviate, in two separate bind paths. Other adapters do the same job with AppUtils.ellipsize (group names at 6, patient names at 4) or AppUtils.limitLength (patient names and types at 4). Three names for one operation make readers wonder whether they behave differently. I am converging on a single AppUtils.truncate(String, int) and switching every caller. Keeping the old names as aliases would leave the confusion in place.

Before the old helpers go away, I need to check whether they really agree on null input, on strings at exactly the limit, and on whether a trailing marker such as an ellipsis is added. If any one differs, truncate has to pick a single rule, and some labels will render differently. A test should pin that down: null or empty input, length equal to the limit, one over the limit, and the exact suffix. The comment in GroupListAdapter that still names ellipsize also needs updating. The other renames in this sweep (DateUtils, RequestHelper, refreshHandler, ToastUtil) also need each callee checked to confirm the new name exists.